The people-in-plan presenter is out of step with the types it now depends on, so the dialog listing a plan's people cannot load or label them. The presenter should accept the people of a plan as one list and describe each regional manager by its region code.

Today `describeRole` builds a regional manager's label from `persona.region.code` and `code2`. `LoadPersonasCallback` extends `ListObserver<PersonaEnPlanResult>`, and its `onSuccess` takes a `List<PersonaEnPlanResult>`. It then calls `doAsync(this, task = MapPersonasAction(this, t))`. The use case now reads a plan's visits in a `Single` that emits the whole list. Its request wants a `ListObserver<List<PersonaEnPlanResult>>`. The observer's type argument therefore has to be the list itself, not the element. That also makes the existing `onSuccess` signature line up.

I could reshape the use case to emit items one by one instead. But the query result is naturally one list, and mapping runs once over it, so I keep the list. The region's code is read through `codigo`, which I expect is the property name on that region type; this still needs a check. I drop the leading `this` from `doAsync`, but I still need to check that `doAsync` accepts only `task` there. Anything that is not a `RegionalManager` still throws `UnsupportedRoleException`. The use case only builds regional managers, so that path should stay unreached.

A test should check one thing: loading a plan hands the mapped list back to the view. Each label should be built from the region's `codigo` and `code2`.